The loader test checks cached ad material only by bare file name, such as "image.png" or "video.mp4". The splash and interstitial ads both serve an "image.png", so the test cannot tell whether each ad keeps its own cached copy or whether one overwrites the other. The test should confirm that every loaded ad's material is cached separately under that ad's own identity, including the interstitial.

In loadsEachKindWithItsMaterialCached, the splash ad (id 1001) and the reward ad (id 2001) are checked with cached("image.png") and cached("video.mp4"), and the interstitial's (id 3001) material is never checked at all. Both the splash and the interstitial stub "image.png". A lookup by bare name would pass even if the interstitial's download replaced the splash's file, or if the interstitial cached nothing. That is the gap. The cache should be keyed per ad. From how the test builds requests, the key is probably the ad id followed by a hyphen and the material name. I still need to confirm that against the cache-writing code in the loaders before relying on it.

I am changing only the test expectations. The splash check becomes "1001-image.png" and the reward check becomes "2001-video.mp4". I also add a check of "3001-image.png" after the interstitial loads, compared against stub("image.png"). I add it there, after waitFor on "interstitial loaded", so the file is surely written before the check. With both image entries checked, the test would catch the collision case, where two ads share a material name and one cache entry is lost. The rest of the test stays as it is, including the event order and the check that the reward video is prepared once.